In showProgramGuideDialog, the local flag that records whether the program guide has already been displayed is called isNotShow. The name reads as the opposite of what it holds, so the condition `!isNotShow` is easy to misread. Rename it so the guide-display logic is clear at a glance, with no change in behaviour.

Today showProgramGuideDialog reads a boolean from GuideStateManager.instance.get. The key is "program_list_chat" when isChatting is true and "program_list_call" otherwise. The result goes into isNotShow. The dialog opens only when the user role is not 4 and that flag is false. The value is really "the guide was already shown", but isNotShow sounds like "don't show". Together with the negation that makes the condition a double-negative puzzle, and that invites a wrong flip during later edits. I'm renaming it to guideAlreadyShown, which states what the stored value means, so `!guideAlreadyShown` reads naturally.

I'm keeping the if/else structure, the keys and the role check exactly as they are, so behaviour does not change. The variable is local, so nothing outside this function should need updating. A test only needs to confirm that the dialog still shows once per mode and never for role 4.